Many Robolectric test classes each repeat the same three lines of reflection that point ARouter's internal `_ARouter.mContext` at the current test's Application. ARouter otherwise keeps the Application of whichever test started it first in the JVM. The duplication is noisy and fragile. I want one shared, named way to do this that every test calls.

Right now each setup in this test class and its siblings looks up `com.alibaba.android.arouter.launcher._ARouter` by name. It makes the private static `mContext` field accessible and sets it to the test's Application. Several copies carry a comment explaining why: ARouter is initialised once per JVM, so later tests would start routes from a stale Application. The reflection is identical everywhere. Only the argument varies: `app`, `context` or `BaseApplication.instance`. If ARouter's internals change, every copy breaks separately.

I'll add a small top-level helper in the shared core test package next to `tickForValue` and `layOut`, called `routeFrom`, that takes the Application or Context. Each caller then becomes one line, plus an import in most files. A base test class would be the heavier alternative, and these tests already share top-level helpers this way. Each call stays exactly where the old reflection sat, so the order is preserved. That matters in places like the stream test and the Qiniu prefetch setup. After the swap, a test whose screens actually open via ARouter, such as navigating to "/home/CommonFragmentActivity", should still see the next started activity on this test's Application.